The trade duel stall test picks a stall item by pressing a fixed number of down and right keys worked out from the slot. It only lands on the right item if the menu cursor starts at the first entry. The test should reach the wanted slot from wherever the cursor begins, so it fails only when buying is actually broken.

Right now the loop presses down `slot / columns` times, then right `slot % columns` times, with `columns` taken from `activeMenu.getColumnCount()`. That is only correct if `getSelectedIndex()` is 0 before the first press. If the menu opens with the selection somewhere else, for example because it keeps a previous selection or because earlier test steps leave the game in a different state, the presses overshoot or stop short. The `assertEquals` on the selected index then fails before the purchase is ever checked.

Instead of assuming a start point, I'll steer by feedback. On each step I read `getSelectedIndex()`: press down while the current row is above the target row, otherwise press right, and stop when the index equals `slot`. A limit of 16 presses keeps a menu that never gets there from spinning forever. The existing assertion still catches that case. One edge needs a look: if the cursor starts on a row below the target, this rule only presses right. That works only if right moves on through the later entries and wraps back to the start, which I should check.